The offers screen pushes its loading and success states onto `_offersLiveData` through a method called `n`, which is unclear and does not say what it does. Those calls should use the standard LiveData posting method, so the state updates read plainly and work as expected.

In `OffersViewModel`, when `showProgressBar` is true, the code builds a loading `Resource` and hands it to `_offersLiveData.n(...)`. The `fetchOffersList` callback then builds a success `Resource` whose pair holds the coupon body and the payment-offer body, and passes it to `n` as well. The name `n` says nothing about what happens. The payload and the comments about null pair halves suggest it is meant to behave like `postValue`, and the callback may run off the main thread, which posting handles. So I am replacing both calls with `postValue` and leaving the payloads and the `showProgressBar` condition untouched.

The same `n` call, along with `v` and `w`, shows up in `ResourceLiveData` and several repositories, so those need the same treatment. Some of them map onto the `postLoading` and `postSuccess` helpers instead. A test should check two things. With `showProgressBar` true, observers see a loading state followed by a success. With it false, only the success arrives, even when either half of the pair is null.